The sticker panel, like several other editor screens (subtitle bubble panel, theme subtitle board, funny edit activity), looks up its views through a resource class called CalbeRixId instead of the standard generated R class of the com.taltalia.myeditor package. The name is unclear, and it does not match how resources are referenced elsewhere in the project. The sticker panel should resolve its layouts and view ids through the normal R class, so that its resource references follow the project's usual conventions and the panel builds against the standard generated resources.

Right now StickerPanel imports com.taltalia.myeditor.CalbeRixId and uses CalbeRixId.id.* everywhere it looks up a view. In initUI that covers rl_sticker_list, rl_layout_downloaded, ib_giphy_download, rv_bubble_tab and recycler_view_package. The roll download bubble view is built from relative_layout_roll_download. The panel behaves correctly as long as that class exposes the same ids. It is still an unusual indirection that no other part of the app should need.

I want to point the import at com.taltalia.myeditor.R and keep every id name exactly as it is. The layout files define those names, so R.id should resolve them the same way. I could leave CalbeRixId in place and alias it, or replace it file by file with fully qualified names. Both options keep the odd class alive. Importing R directly fits the standard Android approach and keeps each call site readable. The logic stays the same: the same casts, the same click listeners, the same LinearLayoutManager setup, and the same CategoryBubbleView construction.

The same swap is needed in SubtitleBubblePanel, ThemeSubtitleBoard (which also covers the layout and dimen references) and FunnyEditActivity, plus any other file still importing CalbeRixId. I'll grep for that name afterwards. Once nothing references it, whether it can go away still needs a look. A test only needs to pin down that the project compiles and that the sticker panel inflates without a null view. Every findViewById in initUI must return a non-null view of the expected type, and both recyclers must get their layout managers. A mismatched id name would show up as a compile error or a null pointer right there.